The rate-dialog test and other code that touch shared preferences use bare numbers. The mode is passed as a literal 0, and day offsets are written as raw millisecond counts such as 86400000L. Readers have to decode these values to see that they mean "private to the app" and "one day". The code and tests should state these meanings through the platform's own named values, with no change in behavior.

In the rateDialogAfterSevenLaunchesAndThreeDays test, the "apprater" prefs are opened with mode 0. The test seeds launch_count to 5 and moves date_firstlaunch back by 4 days, then 2 days, then 4 days again, each time multiplying by 86400000L. AppRater.app_launched also opens "apprater" with 0, and ScreensTest opens "Hotspot" with 0. Nothing is wrong in behavior, because 0 is MODE_PRIVATE and 86400000 is one day in milliseconds. The trouble is that the magic numbers hide intent and invite typos in the long constant. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are framework constants with the same values, so no new helper constant of our own is needed. The factors 4 and 2 stay as they are, because the test depends on them falling on either side of the threshold in AppRater.

The SplashScreenTest file then needs imports for Context and DateUtils, and ScreensTest needs Context. DAY_IN_MILLIS is a long, so the products stay in long arithmetic just as the L suffix ensured before. There is no overflow risk. The test's assertions stay as they are: no dialog while the first launch is 2 days old, and a dialog once it is back to 4 days. Any other call sites using mode 0 probably deserve the same treatment, but I should check before assuming there are any.